On the news screen, when a request fails and the error dialog comes up, the error state is never consumed. It stays at the head of the pending events, so anything that comes after it gets stuck. The error should be handled once and then let later states through.

Today NewsActionHandler handles a ShowErrorDialogState by building a DialogInfo with the error message and the state's uuid, then navigating to ActionGlobalCommonDialog. That branch never calls removeEvent, but the other branches navigate or start work and then consume the effect by its uuid. So the error state probably lingers in the view model's event list. It blocks whatever follows and could even reshow the dialog when the collector runs again. The fix is to call viewModel.removeEvent(uuid) right after navigating, in the same way as the other branches.

I could instead wait for a dialog-result callback keyed on the uuid that the dialog carries. But this dialog only has an OK button and no follow-up action, so consuming at show time is simpler, and it matches the sibling branches. It is worth checking whether something else also removes this uuid when the dialog closes. A double removal should be harmless, but I want to confirm that. A test should show one error dialog for one error state, that the state is removed afterwards, and that a state queued after it is then handled.